The photo-result handling in the share screen branches on the bare numbers 101, 102 and 103 for camera, gallery and crop results. A comment ties them to codes in another activity, but nothing enforces the link. If the photo helper's request codes change, results silently fall through. Requests and result handling should share one definition.

Today `onActivityResult` in `ShareActivity` switches on literal 101, 102 and 103. The comment claims they match `EditAvatorActivity`'s TAKE_CAMERA, PICK_PHOTO and CROP_IMAGE. But `SelectPhotoUtils` is what actually launches the camera, gallery and crop intents. The link is only a convention, so if the launching side is renumbered, this switch stops matching and the result is ignored without an error. I want the case labels to name the codes `SelectPhotoUtils` uses. Then the two sides cannot drift, and the comment can simply say where the codes come from. This fits the wider cleanup of magic numbers such as bare SDK levels and -1 for MATCH_PARENT.

Case labels must be compile-time constants. I need to confirm that `SelectPhotoUtils.TAKE_CAMERA`, `PICK_PHOTO` and `CROP_IMAGE` are accessible `static final int` values with constant initializers, and that they are the exact values passed when each intent starts. `EditAvatorActivity` probably deserves the same treatment, which still needs a look. The PICK_PHOTO branch's comment still mentions 103, so I should probably reword it too. A test should drive the camera, gallery and crop flows and confirm each result reaches its intended branch.